The payment preview shown before a user confirms a transfer has no way to report the A-rate and D-rate of the amount being paid. It only carries things like the transfer D-rate, accounts, payment and confirmation details. Account status objects and the internal rates data are meant to expose the same pair of rates through one common contract, so that rate-aware code can read and write them uniformly. The preview should carry an A-rate and a D-rate, fill them in, and expose them like its other properties, so clients can show them before confirmation.

Right now PaymentPreviewVO extends BaseInternalPaymentPreviewVO and holds confirmation data, the payment, from and to accounts, a skip-confirmation flag and a transferDRate, each with a static Property constant and a plain getter and setter. Nothing on it carries an A-rate, and the only D-rate-like figure is transferDRate. The marker interface HasRates is becoming a real contract with getARate, getDRate, setARate and setDRate. AccountStatusVO and RatesData are starting to implement it, so the preview has to follow if callers are to treat "anything with rates" generically.

The approach is to have PaymentPreviewVO implement HasRates and add two BigDecimal fields, dRate and aRate. Each gets a Property constant, D_RATE and A_RATE, named "dRate" and "aRate", matching how AccountStatusVO declares them. The accessors must be named getARate, getDRate, setARate and setDRate so they satisfy the interface. I could instead reuse transferDRate as the D-rate. But that field means something narrower: the D-rate taken by the transfer. FromRatesData keeps transferD separate from the account's dRate as well. So the preview keeps transferDRate untouched and carries the new pair alongside it. I'm keeping the existing alphabetical ordering of accessors so the class stays consistent with the rest of the file.

There is an edge case in the property names. Bean-style introspection of getARate/getDRate may derive the property name as "ARate"/"DRate", because the second letter is uppercase, and not "aRate"/"dRate". Whatever the Property machinery uses to resolve "dRate" and "aRate" probably needs a look, so that the constants actually bind to these accessors. AccountStatusVO uses the same naming, so any issue would show up there too. Both fields may legitimately be null when rates are disabled, and nothing here should default them.

Elsewhere, the payment preview service has to populate aRate and dRate, probably from the paying side's RatesData or FromRatesData. Any mapper or serializer, and the client-side code for the preview, should be checked to pass the new fields through. A test should build a preview through the service with rates enabled and assert the two values match the computed rates. It should also check that the Property constants read and write the right fields, and that with rates disabled the values stay null while transferDRate is unaffected.